Page's fields have names that do not match what they hold. The field that holds the focused child node is called parentNode, and the handler strings are called title, text, hint and tooltip. Anyone reading the grab/scroll logic or the command handlers gets misled by these names. The fields need names that say what they hold, with no change in behaviour.

In CommandChannel, the grab-moving command stores the new node into page.parentNode. It then calls adjustScroll on that node's parent with the old and new node, and moves the grab flag from old to new. Commands 0x12A4 and 0x12A5 return either that node's data or the node itself. None of this is a parent relationship. It is the page's current focus target. LayoutContainer clears the field when the focused child is removed, and ScriptSession passes it into the focus-event collection. The name parentNode is especially confusing next to the real .parent that adjustScroll is reached through.

I'm renaming the field to focusedNode in Page. I'm also renaming the handler strings and the constructor parameters there, and updating every reader. That means this file, the removal paths in LayoutContainer, and the ScriptSession focus/paint dispatch. It is a pure rename, so the null checks, the order of setting the field before adjustScroll, and the grab toggling stay exactly as they are. I still need to search for any other reference to parentNode on a Page before it compiles. A test should confirm that grab transfer, the 0x12A4/0x12A5 results, and clearing focus on child removal behave identically.